The payment confirm screen still imports a group of its action types from a bare `state` package. The rest of its state types already live under `app.payment.state`. These actions need to live in the payment feature's own state package, next to `PaymentAction` and the other confirm-screen actions, each in its own file. Several of them should also get names that say which bank or SDK condition they represent. The screen's behaviour must not change, and the move should touch as little of the screen's body as possible.

Today this file imports PaymentAction, PaymentFailedAction, PaymentMustFinishAction and similar types from app.payment.state. A second group, including MustFinishAction, PaymentAccessTokenAction, PaymentCvvAction, PaymentOtpAction, PaymentPostFormAction, PaymentRequireInfoAction and PaymentWebAuthAction, comes from a bare state package. The split is the problem: the confirm screen's actions sit in two places, and several short names hide which exception they carry.

I am giving each action its own file in app.payment.state, as a PaymentAction that also implements ActionMarker, with an explicit isTerminal. The ones that wrap an SDK exception get names that match it: ReserveVoucherMustFinishAction, PaymentPostFormByAccessTokenAction, PaymentTokenCvvRequiredAction, PaymentOtpRequiredAction, PaymentOtpByPostFormAction, PaymentEnrollExtraInfoAction and PaymentWebOpenUrlAction. I could rename every use in this screen, but that would spread the move across the whole body. Instead I import the new names with aliases that keep the old local names. Only the import block changes, and the `when` branches and constructors below stay as they are. The actions whose names are not changing, such as PaymentEmailValidAction, PaymentErrorAction and PaymentBankTermAction, just switch package.

The risk is a shape mismatch. If a moved class now takes a different field, any `.error` access or constructor call here, or in producers elsewhere, breaks or changes meaning. Other importers of the old state package still need a look. The old definitions probably get deleted so nothing is defined twice. A test should check that each exception maps to the intended action and that the screen handles it the same way as before, including the isTerminal value each one carries.